ChannelPresenter's constructor marks its UI scheduler with a project-specific @Qualifier("ui") annotation. The same binding is marked with differently named annotations in other classes. It should use the standard javax.inject qualifier so the "ui" scheduler binding resolves the same way everywhere.

ChannelPresenter is constructed through an @Inject constructor that takes an EligibilityProvider, an AccountInstalmentsHolder and a Scheduler. It picks out the UI scheduler with @Qualifier("ui"). Nothing in the file imports @Inject or that qualifier, so they probably resolve from the package itself. Across the codebase the same "ui"/"io" scheduler split is written several ways: @Qualifier, @SchedulerName, and unclear forms like @Yn(onMessageChannelReady = ...). That makes it easy for a binding and its injection site to drift apart. I'm moving this class to javax.inject.Inject and javax.inject.Named so the qualifier matches what the other presenters and view models are switching to. The alternative is to keep the local @Qualifier everywhere, but that would leave the other annotation styles mismatched.

The "ui" string must stay exactly the same, or the wrong scheduler or no binding gets injected. The provider module that binds the scheduler also needs a look, to confirm it is qualified with @Named("ui"). A test should show that the graph builds ChannelPresenter with the UI scheduler specifically.